When a request fails on the points screen, the error toast appears but the pull-to-refresh spinners keep spinning and a pending load-more stays stuck. Failures should stop both refresh indicators, mark any in-progress load-more as failed so it can be retried, and keep the page count correct.

Right now the errMsg observer in GetPointsPersonFragment only dismisses the progress dialog and shows the toast. The fragment has two lists, each with its own SwipeRefreshLayout (swipe_refresh_layout1 and swipe_refresh_layout2) and adapter (mAdapter1, mAdapter2) paged by current1 and current2. On failure nothing resets them, so a refresh spinner stays up. A load-more footer also stays in the loading state. The page counter has probably already been incremented for the failed page, so a retry would skip that page.

Since the error stream doesn't say which list failed, I'll set isRefreshing to false on both layouts; that does nothing to a layout that isn't refreshing. For paging I only act on an adapter whose isLoading is true: decrement its counter and call loadMoreFail so the footer offers a retry. I'm assuming the counters are incremented before the request; that still needs a check. A test should fail a load-more and confirm the same page is requested on retry.